When a channel is picked while the activities or chats list is still loading, an older response can still land and mix posts from outside the channel into its list. Choosing a new category or refreshing should drop whatever request is still in flight, so only the chosen channel's posts appear. A dropped request should not show the "no network" toast, since nothing actually failed. The activities list should also always stop its pull-to-refresh indicator and footer animation once a response arrives, whatever the response contained.

Both list fragments keep an `mCancelable` field typed as xUtils' `Callback.Cancelable`. On a category change in `setUserVisibleHint`, in the other category-change path, in `refresh()` and in `onDestroy()`, the code checks `isCancelled()` and calls `cancel()` on it. Loading, however, now goes through Retrofit: `request.getStories(...)` builds a `Call<List<DataAnalysis>>` and enqueues it, and that call is never stored in `mCancelable`. So the cancel checks probably never reach the request actually running. A page requested for the old category can finish after the switch and fill a list that was just cleared for the new one.

The fix is to make the field the thing that is really running. I'll retype `mCancelable` as `Call<List<DataAnalysis>>` and assign it right before `enqueue`. The existing checks then only need `isCancelled()` renamed to Retrofit's `isCanceled()`, and the xUtils import can go. I could keep the xUtils type and wrap the Retrofit call in an adapter, but that would keep a dependency alive just to hold a reference. A generation counter that is checked inside `onResponse` would also work, but it leaves the network request running for nothing. Cancelling the real call is both simpler and cheaper.

Cancelling a Retrofit call reports through `onFailure`. As things stand, that path hides the load footer and shows the `tip_noNet` toast. A cancellation caused by a new category or a refresh is expected, so `onFailure` should return early when `call.isCanceled()` is true. Without that, every channel switch during a load would tell the user the network is down. The early return also skips the footer reset in that callback. That seems acceptable, because the code that cancels already hides `mLoadLinear` itself.

In the activities fragment's `onResponse`, `mPtrFrameLayout.refreshComplete()`, `mLoadFoot.clearAnimation()` and hiding `mLoadLinear` currently sit inside the inner block that also calls `notifyDataSetChanged()`. A response that does not take that path leaves the pull indicator spinning. Now that responses for a fresh category arrive more often right after a reset, I'll move those three calls out of the block so they run for any response that reaches that point.

The same field and callback pattern exists in the chat fragment, so it gets the same treatment there. That means retyping the field, storing the call before `enqueue`, renaming the checks and adding the early return in `onFailure`. Elsewhere in `onResponse`, a late response could probably still slip through if it had already been delivered before `cancel()` was called. Retrofit's cancel does not recall a callback that has already been dispatched, so that narrow window still needs a look. The ordinary case of a response arriving after the switch is covered, though.

A test should drive the chats tab through the real app. It should create a channel with one chat inside it and one chat outside it, open the tab and wait for the outside chat to show. Then it should post a `MsgEvent("newCreateChat")` to force a reload and pick the channel from the grid. The test should wait for the channel's chat to appear and then assert that the outside chat is absent. That pins down that a reload answered for the old category before the channel is chosen cannot leak into the new channel's list.